The recovery code screen cannot be fully connected to its view model. The view model has no handlers for choosing how to save the code (password manager or writing it down), for typing it back to verify it, or for entering, submitting and resending the email code when re-authentication is needed. There is also a bug: after re-authentication succeeds, the screen offers the six-digit email code for saving instead of the actual recovery key. Users need to be able to save and verify the real recovery key, and the re-auth step should reject malformed codes clearly.

Right now the view model keeps `email` private and starts `tryGenerateRecoveryCode` from `init`. Once re-authentication succeeds, it builds a `RecoveryCodeState.Generated` with `code = currentState.code`. In the `ReauthRequired` state, `code` is what the user types into the email-code field, so the Generated state ends up holding that six-digit code rather than the recovery key. The state also has a `recoveryCode` field, and that is the value that has to move across. Besides this, the screen calls `onManualVerification`, `cancelManualVerification`, `verifyManualEntry`, `onReauthCodeChanged`, `onReauthCodeSubmitted` and `onReauthCodeResendClicked`, and the view model has to provide all of them.

Every saving-method action only makes sense while the state is Generated. I'll route them through one private `updateSavingMethod` that casts to Generated and does nothing in any other state, so taps that arrive late during loading or an error are ignored. Going back clears the choice with `Unselected`. Choosing manual sets `Manual()`. Starting verification sets `Manual(verifying = true)`, and cancelling goes back to `Manual()`. The password manager path needs an email. If `email` is null it returns without changing the state, and otherwise it marks `PasswordManager()` before calling `triggerPasswordManager` with the generated code. For verifying the typed entry I'll delegate to `ManualCodeVerifier` instead of duplicating its matching logic here, because it already writes the verified and failed flags and starts the confirmation afterwards.

For re-auth, a change to the code copies the text in and clears any error message. On submit I return early if a submit is already in progress. The screen auto-submits when the trimmed code reaches six characters, but only while `submitInProgress` is off, so that guard backs up the screen's own check against a double send. I trim the code and require exactly six characters that are all digits. Anything else gets the `onboarding_invalid_code` message. A valid code is stored trimmed, with `submitInProgress` set, before `submitReauthCode` runs. Resend simply hands the current state to `retryReauthCode`.

Some other things move along with this. The screen's retry should point at `retryGenerateRecoveryCode`, and the `SavingMethod.Manual` fields are now `verifying`, `verified` and `verificationFailed`. `ManualCodeVerifier` calls `viewModel.confirmRecoveryCodeStored()`, so I still need to check that this method is visible to it. I'll make `email` publicly readable with a private setter, which is probably needed by a collaborator that reads it. Tests should pin down that a successful re-auth produces a Generated state holding the recovery key rather than the typed code. They should also check that codes which are too short or contain non-digits set the error while surrounding spaces are accepted, that a second submit during an in-flight submit is ignored, that the password manager choice does nothing without an email, and that the saving handlers have no effect outside Generated.